The dynamic list header communicates with the flexible list through bare numbers. Its scroll-state switch tests for 5, and onScroll returns a combination of 1, 2 and 4, each explained only in a comment. The API-level annotation is also a raw 11. A reader has to know the list's protocol by heart to follow this code, and it goes wrong quietly if those values ever change. I want the header to use the list's own names for these values, with exactly the same behaviour. The message list header has the same problem and should be fixed the same way.

Today onScrollStateChanged switches on the raw value 5 to move into FlexibleState.PROGRESS_START. onScroll builds its result from literals. It starts at 1. When params.height plus the delta drops below zero, it clamps the height to 0 and sets the result to 4, replacing the 1 rather than adding to it. After laying out, it ORs in 2 once containerHeight is at least layoutHeight. The method's comment is the only record of what each bit means. @TargetApi(11) has the same problem. The local tLayoutParams is also an unclear name for the inflated content layout's params.

The fix is to name these values in place. The case label becomes FlexibleListView.SCROLL_STATE_SUSSESS, which has to be a compile-time int constant to be legal in a case label. I still need to confirm it equals 5. The result bits become FLEXIBLE_SIZE_ONCHANGE, FLEXIBLE_SIZE_MINSIZE and FLEXIBLE_SIZE_MAXSIZE. These are probably inherited through the flexible interface the class implements, and I need to check that they really are 1, 4 and 2. The annotation becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The local becomes contentParams.

I'll keep the control flow exactly as it is. The clamp branch still assigns MINSIZE instead of ORing it, and MAXSIZE is still ORed afterwards. That preserves what the list already decodes. I'll also rewrite the worked examples in the comment in terms of the names. The constant's misspelling is awkward, but renaming it would reach into the list and every caller, so I'll leave it.

LifeMessageListHeader has the same literals in its state switch, its onScroll and its annotation, so it gets the identical treatment to keep the two headers consistent. A test should pin the numeric behaviour. With layoutHeight 100, a height of 80 plus a delta of 30 should return ONCHANGE | MAXSIZE (3). A height of 30 with a delta of -50 should clamp params.height to 0 and return MINSIZE (4). A scroll state equal to SCROLL_STATE_SUSSESS should still lead to PROGRESS_START, and any other state should go to the default branch.